The topic list base fragment cannot be built and used as it stands. It hides a message bar when it becomes invisible and asks whether the list needs room for a title bar, but it has neither a message bar nor that check. It casts its adapter to an unclearly named type for image preloading. It also hands the page id to the header helper where the title bar view is probably meant. Topic screens need to compile again, keep pictures preloading while scrolling, leave room under a title bar laid over the list, and show a bottom message bar with an optional retry.

Right now the setup code adds a header only when `needTitleSpace()` is true. For `MyWorkRecyclerViewFragment` it first calls `ListHeaderHelper.setViewTag`, and in both calls it passes `page.getPageId()`. When the adapter is first set, it builds a `PreloadScrollListener` by casting the inner adapter to a type named `m`; what `m` is supposed to be is unclear. The visibility handling calls `getToast(false).hide()` when the user-visible hint is set, an activity exists and a bar is present. Neither `getToast` nor `needTitleSpace` is declared in this class, so the fragment depends on members it does not have.

The preloader takes a `ListPreloader.PreloadModelProvider` and a `PreloadSizeProvider`. `BaseTopicAdapter` implements both, so the honest fix is to import `ListPreloader` and cast to `ListPreloader.PreloadModelProvider`. The header helper is really about making room under a title bar, so I pass `getTitleBarView()` instead of the page id. That call and `setViewTag` probably take the view, but I still need to check `ListHeaderHelper` and where `getTitleBarView` is defined. For the same reason, `needTitleSpace()` becomes "a title bar view exists". Deriving it from the view means a separate flag can never disagree with the layout.

For the message bar I keep a `TopicToast` and make it lazily inside a protected `toastContent` layout that subclasses fill from their own layout. `getToast()` creates the bar on first use. `getToast(false)` only returns one that already exists, so the hide path never builds a bar just to hide it. I considered creating the bar eagerly in `onCreate`, but the content layout does not exist before the view does. Eager creation would also add a view to screens that never show a message. I also add `isAttached()`, which checks both `isAdded()` and the activity, and `initSwipeRefreshLayout`, which sets a three-colour scheme. Subclasses probably call both, and I need to confirm that against them.

Edge cases to handle: if `toastContent` is still null, `getToast()` returns null even with create true, so callers must check for null or only call it after the view is inflated. The existing hide path already checks for null. Repeated `getToast()` calls must return the same bar and not stack new ones in the layout. When there is no title bar view, no header space is added at all.

Tests should check four things. `getToast(false)` is null before any `getToast()` call and returns the same instance afterwards. `getToast()` stays null while `toastContent` is unset. `needTitleSpace()` follows `getTitleBarView()`. A grid and a linear list both get a working preload listener when the adapter is first attached, and only a notify on later loads.